Head images loaded through the generic head options (headIconOptions and defaultHeadOptions) show no placeholder today. While they load, when the URL is empty, or when loading fails, the slot stays blank. Gendered heads already show a placeholder. These generic heads should show the default head placeholder so avatars never look broken.

Today headIconOptions and defaultHeadOptions are both just the shared `options`. That plain set caches in memory and on disk but sets no placeholder image, so a head shown through either one stays blank while loading and on an empty or failed URL. The class already builds gender-specific options through forGender. I will use forGender(null) for headIconOptions, assuming a null gender gives the default head drawable. I need to check that forGender handles null this way and does not throw or fall through to a gender branch. I then point defaultHeadOptions at headIconOptions so both share one instance and cannot drift apart.

Static initialization order matters here. headIconOptions must be declared before defaultHeadOptions, which it is, or the alias would not compile. Whatever forGender reads during class initialization must already be initialized above it. The other aliases such as avatarOptions and headIcon keep the plain options. A test should check that both fields give the default placeholder for the loading, empty and failure cases.